Across the app, the code that sets up list layouts passes bare numbers as the LinearLayoutManager orientation, for example in the comments dialog here. That is hard to read and relies on knowing that 1 means vertical and 0 means horizontal. Orientation should be stated by name everywhere, with no change in behaviour.

In the comments dialog in MultiActionClickListener5, the RecyclerView for rv_comments gets a LinearLayoutManager built with the activity, the literal 1 and false. In LinearLayoutManager, 1 is the value of the VERTICAL constant. So the list already scrolls vertically and is not reversed. The code works; it is just opaque. Other places have the same pattern: the comment dialogs in EpisodeMenuListener, MenuItemClickListener and ActionClickListener2 use 1, while the related and episode rows in StreamingContentObserver, SeasonSelectListener and DetailsDataObserver use 0 for horizontal. DetailsDataObserver even carries a comment explaining that 0 is horizontal.

I'll replace each literal with the matching named constant: VERTICAL for 1 and HORIZONTAL for 0. I'm keeping the existing three-argument constructor and the false reverseLayout flag, not switching to some other constructor form, so behaviour is identical. The main risk is mapping a number to the wrong constant, so I need to check each call site. Some other files probably use the same pattern and still need a look. There is no behaviour to test. A quick visual check that the comment lists still scroll vertically and the related and episode rows still scroll horizontally is enough.